The SDK's production endpoints (pluslock, media, video, conversion, tracking, and the PlusLock activation URL) all use plain http. Newer platforms increasingly refuse cleartext traffic by default, and production calls should go over TLS anyway. Production requests should use https while still reaching the same hosts and service paths. Staging behaviour should not change as part of this work, and any other config class that holds the same production endpoints should be brought into line.

In ServerConfig, the private constructor calls applyEnvironment(isTestServer). The else branch of that method sets pluslockUrl, mediaUrl, videoUrl, conversionUrl and trackingUrl to production addresses that all begin with http. The final field activatePlusLockUrl is a hard-coded http production address and is not affected by the environment switch at all. Nothing here upgrades the scheme, so every production request goes out in cleartext. Apps with cleartext blocked by platform policy will probably see these calls fail outright.

The smallest fix is to change the scheme to https in each production literal and keep the host and path exactly as they are. A helper that builds the URLs from a shared base is tempting, because the production host repeats six times. But the file sets each URL as an explicit literal, and a refactor would widen the change well past a scheme switch. activatePlusLockUrl also has to change even though it sits outside applyEnvironment, or it is easy to miss. I am leaving the staging branch alone. Whether staging supports https still needs a look before anyone touches it. There is probably a second configuration class carrying the same production endpoints, and it needs the same edit so the two do not drift apart. I am also assuming the production host serves every one of these paths over https, so that is worth confirming.

A test should build the production config and assert that all five URLs and activatePlusLockUrl start with https and keep their original host and path. A matching check on the test-server branch should confirm that its values are unchanged.